ComponentHolder is hard to read and maintain because it relies on short, unclear type names in several places where well-known library types are meant. The flow interface it implements and its collect method, the exception it hands to pending result listeners when they are failed, and the two bounds it prints in toString for kind 4 all use opaque types. Contributors have to guess what these types are. The goal is for this class to use the real, recognizable coroutine, flow, API-exception and insets types, with clearer local names, and for runtime behaviour to stay exactly as it is.

Today ComponentHolder implements P4.e_2 and overrides k(P4.f_2, t4.d_2). In that method it builds an E4.k_2 guard and wraps the collector in a P4.c_2 together with secondary, which is cast to D4.p_2. It then calls k on primary, cast to P4.e_2. If the result is not u4.a_2.COROUTINE_SUSPENDED, it returns q4.g_2.a. The shape matches a Flow collect: P4.e_2 is Flow, P4.f_2 is FlowCollector, t4.d_2 is Continuation, E4.k_2 is Ref.ObjectRef, D4.p_2 is Function2, u4.a_2 holds COROUTINE_SUSPENDED and q4.g_2.a is Unit.INSTANCE. The failure loop over the unrecognized results builds a U2.d_2 from a status, which is the ApiException pattern. The kind-4 toString prints "Bounds{lower=... upper=...}" from two J.e_2 values, and those are Insets.

I plan to swap each opaque type for its real counterpart: kotlinx.coroutines.flow.Flow<Object> in the implements list, collect(FlowCollector<Object>, Continuation<? super Unit>) as the override, ObjectRef for the guard, a Function2<Object, Object, Boolean> cast for secondary, and IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE for the sentinel and the return value. I will also rename lowerProgram and upperProgram to lowerBound and upperBound. I am not adding wrapper types or adapters, because the aliases already stand for these exact types and a second layer would only add indirection. The printed string and the suspension check stay the same.

The override is the riskiest part. Renaming k to collect only works if Flow's abstract method really is collect with this erased signature. If P4.e_2 is still used elsewhere, other implementers and call sites that invoke k need a look. P4.c_2 keeps its name, but its constructor must accept ObjectRef, FlowCollector and Function2. If it still declares the opaque types, it needs the same update, or the code will not compile. Casting secondary to Function2<Object, Object, Boolean> is unchecked, so whatever stores secondary for this kind should be checked to confirm it holds a two-argument predicate. Likewise, o3.e_2.a must accept an ApiException.

A test should pin down three things. First, collecting through ComponentHolder forwards to the upstream flow and returns Unit when the upstream finishes without suspending, and returns the suspended marker unchanged when it does suspend. Second, failing pending results passes an ApiException that carries the given status, for the entries whose value is true and for all of them when forceAll is set. Third, toString for kind 4 still gives "Bounds{lower=… upper=…}" built from the two insets values.